Our hand-written view binding classes, EventsBinding among them, implement a project-local AppViewBinding interface instead of AndroidX's ViewBinding. Code that expects the standard ViewBinding type can't take them. They should implement the AndroidX interface directly so every binding shares one contract.

Right now EventsBinding, the binding for fragment_events with its toolbar, search button, tab headers and pager, declares that it implements binding.AppViewBinding. So do many other bindings across several packages, including CardItemBinding, ToolbarBinding, StatusLayoutBinding and ScreenBinding. Because of that, none of them can be passed to helpers or adapters typed against androidx.viewbinding.ViewBinding. The fix I'm choosing is to swap the import and the implements clause in each class to androidx.viewbinding.ViewBinding. I'm not adding an adapter or having AppViewBinding extend ViewBinding, because either would keep two parallel types alive.

ViewBinding requires getRoot() returning a View. I expect each class already has that, but I should confirm the signature matches and that every return type is a View subtype. Some classes, such as AppBarHolder and ThrowableInfo, hold Object fields, so their getRoot needs a careful look. After that I'll search for remaining references to AppViewBinding and decide whether to delete it. A compile check over all bindings is the main test I need.